When the user taps "use my profile location" in the job search location screen, a one-shot observer waits for the profile to load. Once it finishes, or fails, it also detaches the long-lived profile observer that the activity registers in onCreate. After that, the screen stops reacting to later profile updates. Only the one-shot listener should go away, and the onCreate observer should keep working.

Right now the click handler builds profileObserver as a lambda over Resource<MemberDetails>. On SUCCESS and on ERROR it calls getMyProfile().removeObservers(JobSearchLocationActivity.this). The existing comment already admits that this removes every observer the activity owns on that LiveData, including the one from onCreate. So after a single tap the activity is no longer subscribed to the profile. That matters most on the ERROR path, where loadMyProfile() is triggered again but nothing is left to see its result. I want removeObserver with the specific observer instead. A lambda can't refer to itself, so I'll turn it into an anonymous Observer class with onChanged and pass `this`. Inside the anonymous class, `this` becomes the observer, which is what removeObserver needs. The switch body stays the same and only gains the extra nesting brace. I'll rewrite the comment to match.

The default branch still leaves the observer attached until a terminal status arrives, which is intended. A test should load the profile to SUCCESS through the one-shot path, then emit a new profile value and check that the onCreate observer still receives it. The ERROR path needs the same check.